The code that saves the banner/notice order for an area calls OkHttp through single-letter methods (`a()`, `d()`, `h().g()`) that are not part of OkHttp's public API. The same problem appears in other screens and web-bridge handlers. The request should be built and its response read through the library's documented API, so the code builds against the real dependency and the save request keeps working.

This fragment already calls `newCall` and `enqueue` by their real names. The builder chain and the body read do not. The URL is set with `a(...)` and the chain ends with another `a()`. Each form field (`uid`, `ticket`, `type`, `udp_arr`) goes in through `formBuilder.a`. The request is finished with `requestBuilder.a(formBuilder.a()).d()`. The response text is read with `response.h().g()`. Those names mean nothing against OkHttp's published `Request.Builder`, `FormBody.Builder` and `Response`. The mapping follows from each call's position: the URL setter becomes `url`, the form builder uses `add` and `build`, the request becomes `post(...).build()`, and the body read becomes `body().string()`.

I am only renaming. I am not reworking the flow around a helper or a shared client, and I am not changing the threading. The body is still read and parsed with Gson on the callback thread, and only the UI work goes through `UiThreadExecutor.runTask`. The first chain is assigned to a variable declared as `Request.Builder`, and its last call needs a check against that type. The same renames are needed in the sibling banner fragment and in the web-bridge handlers, where the callback type and the `FormBody`/`Request` builder class names are also unclear. A test should confirm that a POST goes to the area-update URL carrying the four form fields, and that the response body parses into `UpdateNoticeOrBannerModel`.